The editor screen identifies the items of its main tool menu and of the dot-drawing options row by bare numbers such as 4, 5 and 6. These numbers are repeated in the accessibility description lookups, in the adapter that dims the undo, redo and reset buttons, and in every place that refreshes those buttons after drawing, undoing, redoing or resetting. Nothing ties these numbers to one another or to the item order, so a reorder would silently break descriptions and button states. Every reference to a position should go through a single meaningful name, with no change in behaviour.

Today two switch statements hand out content descriptions by raw position. One covers the main menu and maps 0 through 8 to "Backgrounds", "Add Another text", "Edit text", "Add photo", "paint", "dots", "borders", "stickers" and "text". The other covers the dot options and maps 0 through 6 to shapes, size, color, alpha, undo, redo and reset. The options adapter's bind method checks `position == 4`, `5` and `6` to decide whether the undo, redo and reset buttons are enabled or shown at alpha 0.5. Separately, the touch handling for drawing, the undo and redo handlers, the reset handler and a later reset path inside a dialog all call `optionsAdapter.notifyItemChanged` with those same literals after they flip `undoEnabled`, `redoEnabled` or `resetEnabled`.

The problem is that the literal 4 means "undo" in eight unrelated places, and nothing enforces that. If someone inserts an option before undo, or reorders the menu, the descriptions drift, the wrong button gets dimmed, and `notifyItemChanged` refreshes a neighbour while the real undo button keeps stale state. None of this would fail to compile. It would only look wrong at runtime, or sound wrong to a screen reader user.

I want one named integer per slot, for both the menu and the options row, and I want every site that means a slot to use that name. Because the names are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initializers, declared where both the activity and its inner adapter can see them. I still need to check whether such fields already exist in this file or whether I have to declare them. Their values must equal the current literals exactly, so that nothing changes in behaviour.

I considered an enum, but the adapter indexes `bgIds[position]` and `labels[position]` and receives plain `int` positions from the RecyclerView. An enum would force conversions at every boundary for no real gain. Moving the descriptions into the arrays themselves would be tidier, but it is a bigger restructuring than this needs. Int constants keep the switches and the `notifyItemChanged` calls exactly as they are structurally.

There are edge cases to keep in mind. The constants only name positions, so the order of `bgIds` and `labels`, and whatever array backs the main menu, still has to match them. A constant that disagrees with an array would give a wrong label paired with a right description. The `default` branches of both switches stay as they are. I also need to catch the one `notifyItemChanged` in the draw path that sits outside the inner redo if/else and refreshes redo, and the reset code in the dialog callback, so that no bare 4, 5 or 6 remains anywhere an options slot is meant. After that, a search for `notifyItemChanged(` with a numeric argument should come back empty.

A test should pin down that every menu and option position still gets the same content description as before. It should also check that after drawing a stroke the undo and reset slots report enabled, that after undoing every stroke undo is disabled and redo is enabled, and that after a reset all three are disabled with alpha 0.5. Those checks catch any constant whose value drifted from the old literal.